The placemark action sheet leaks its data-refresh listener and subscriptions. When content is rebuilt for a different action service, the old listener stays registered on the old service and keeps firing. Nothing is released when the view model is cleared. Collapsing the sheet writes a hard-coded "-" label, so the sheet does not show the usual placeholder minutes label when it reopens. In nearby map and list views, an unlock that has just been answered is also reported as abandoned, which skews the stats. Listeners should be released correctly, the placeholder should match, and only truly abandoned unlocks should be tracked.

In `createPlacemarkContent` the previous `refreshListener` is removed from the `actionService` passed into this call, and a new listener is then added to that same service. If the earlier listener was registered on a different service, the removal does nothing there. The old listener stays attached to the old service and keeps holding this view model. I need to remember which service the listener was added to, and remove it from that one. A private `refreshService` field, set next to `refreshListener`, does this. Removing from both services would be a guess; tracking the real owner is exact.

The view model has no `onCleared` override. So when it is cleared, the listener stays on the service, and `placemarkObserver`, `pendingPlacemarkObserver`, `unlockObserver`, `actionObserver` and `walkPathSubscription` stay live. I'll override `onCleared`, remove the listener from `refreshService` when both are non-null, and dispose every non-null disposable. Each of these fields may be null, so every one needs a null check. Disposing one that is already disposed should be harmless in RxJava.

`collapse` replaces the label with a literal "-". `createPlacemarkContent` works out its placeholder through `getMinutesLabel(-1)`. The nearby comment says a label already computed is kept unless it is still the " -" placeholder. That check probably compares against the `getMinutesLabel(-1)` value, so a bare "-" written by `collapse` may not be seen as a placeholder. Using `getMinutesLabel(-1)` in `collapse` keeps both paths on the same value.

In the unlock-completion path, for the nearby map and list request codes, `abandonUnlock` runs the first time `unlockShown` becomes true, and only after that is `unlockObserver` disposed. The old comment says any unlock still in flight is abandoned at that point. So the unlock that was just answered probably still counts as in flight and gets tracked as abandoned. Disposing `unlockObserver` before the nearby check should stop that. I still need to look at `abandonUnlock` to confirm it decides "in flight" from the observer's state, and that an early dispose does not cut off tracking that has already happened above. Tests should cover several cases. Rebuilding content with a second service must detach the listener from the first. Clearing the view model must detach the listener and dispose all subscriptions. After `collapse`, the label must equal `getMinutesLabel(-1)`. A completed nearby unlock must not produce an abandon event.